The server API interface for geo marks and device registration is written against types and annotations with unclear names, so the HTTP method, path and body are hard to read and callers must use equally unclear callback methods. It should be expressed in plain Retrofit 2 terms.

Today `ApiService` declares `geoMark()` and `device(...)` with annotations named `azu`, `bad` and `azp`, and both return `ayo`. Only the path strings and the `DeviceRegistrationInfo` type hint at what is sent. Callers then use `.a(callback)`, and callbacks implement `ayq` with methods named `a` and `e`. I could keep these wrappers and only document them, but the interface already has the shape of a Retrofit 2 service. So I am writing it directly with `@GET`, `@POST`, `@Body` and `Call`. I am also changing the geomark return type to `ItemListResponse`.

Other code has to follow. `LocationFilter` has to call `enqueue`. `RegisterCallback` has to implement `Callback` with `onResponse` and `onFailure`. Because `onResponse` also runs for non-2xx replies, it should clear the need-to-register flag only when `isSuccessful()` is true. `UpdateAction` probably needs to handle the new response type, and that still needs a look. A test should pin that `geoMark` sends GET `/v1/geomark`, that `device` POSTs its body to `/v1/device`, and that a refused registration leaves the flag set.